The toString of SpotlightProfileMessageColors and similar color-holder classes depends on app.brush.BrushHelpers just to print a color. That couples plain color classes to the brush package. The wanted outcome is to drop that dependency while keeping the printed text the same.

Right now toString starts a StringBuilder with "SpotlightProfileMessageColors(contentColor=". It hands contentColor and containerColor to BrushHelpers.appendColor, each with the label of the next field. It then finishes with g3_2.f on onContainerColor and ')'. That helper is the only reason the file imports app.brush. The same pattern appears in PhoneCountryCodePickerColors, AvatarBadge, RadioButtonColors, DynamicLabelColor and others, so they all need the same treatment.

I'll write each step inline. I append the color's string from g3_2K.colorToString (an oddly named helper), then append the label, and drop the import. I could move appendColor somewhere neutral, but it is only a two-call chain, so inlining is simpler. The g3_2.f tail stays as it is. Field order and labels have to stay exactly the same, because each label names the field after it. A test should build an instance with known colors and check the full toString string. That includes the comma separators and the closing parenthesis. If an earlier expected string is available, the test should compare against it.